When a pushed alarm, face or smoke notification is missing a required field such as CameraIn, UserName or TyyFileId, tapping it currently fails. The notification should still be shown, and tapping it should quietly do nothing instead of breaking the app.

In AlarmNotification, init reads CameraIn and UserName with getString inside a try. A JSONException is only printed, and context is never assigned, so it stays null. dealClick then schedules a BackgroundExecutor task that works with that null context, so the tap fails. FaceNotification has the same pattern with TyyFileId, and WlwNotification probably does too. Context is assigned only after every field has been read, so a null context already marks a message that init could not read. I'll have dealClick return early when context is null rather than add a separate flag or validate each field. Before starting the background task is the right place for the check, so nothing runs off the main thread for a broken message.

The same guard goes into FaceNotification and WlwNotification, and the comments that describe a failure become "does nothing". WlwNotification's Integer.parseInt on productId can still throw for a non-integer value when init did succeed. That case is separate and I'll leave it alone. The test pushes a face message without TyyFileId and a smoke message without CameraIn, clicks each one, idles the main looper, and asserts that no activity was started.